Reading a protobuf extension currently goes through a per-extension conversion step on the stored value, and each call site spells that step differently. Examples are fromStored, fromValue, fromObject, fromStoredValue and parseFrom. In the scrub bar presenter's marker loop, marker maps and individual markers are converted this way before they are cast. The stored object already has the type the callers expect, so the conversion is needless indirection. Extension reads should return the stored value directly, keeping the default-value fallback for unset extensions, so that all call sites behave the same way.

In the marker-building loop, the presenter reads three extension values: the markers map from the stored map, each marker from a group item, and the marker that follows it. Each read has the same shape. If the stored object is null it takes getDefaultValue(). Otherwise it passes the stored object through fromStored() and casts the result to MarkersMap or MarkerProto. Other call sites do the same with differently named converters. I am treating the conversion as an identity step, meaning the stored value is already the message instance. That is probably true for these message-typed extensions, but I should confirm it for every extension touched here.

I will drop the conversion and use the stored object directly, keeping the null check and default fallback exactly as they are. An alternative would be to fold everything into one helper on GeneratedExtension, but the other call sites are getting the same inline simplification, so I will stay consistent with them and leave the surrounding casts and loop logic unchanged. Once nothing calls the converter methods, they can probably be removed from the extension class, and I still need to check for any remaining callers. A test should check two things. First, a group with set markers produces the same ranges as before, for example starts 0, 30000 and 90000. Second, an unset extension still yields the default value rather than null.